The Robolectric app-start harness, driven by -Dapp steps, can only press views by their resource id with "click". Many things worth exercising have no id, such as list rows, dialog buttons and menu entries. A user of the harness wants a step that presses whatever is shown with a given text, the way a finger would, so that real touch handling runs. The printed PNG should also match the window's real size and its drawing. Each step should see views that have been laid out and drawn, not only the final step.

Right now each step in the loop ends with Host.settle(), and Host.frames() runs only once, after the loop. So a later step can look for a view that was never drawn after the step before it. That matters for anything that depends on drawing, and it matters a lot for a touch, which needs real positions. I move frames() into the loop so it runs after every step. The screenshot is made by hand, with a Bitmap sized to the top window and drawn through a Canvas. Host.frames() draws to a 1×1 bitmap instead. I pull that into one Host.draw(View) that draws a window at its own size, and use it in both places. This also drops the Canvas import here.

For the new step, "click" calls performClick() on a view found by id. That skips the touch path, and it can't reach views that only have text. I add a "tap text" step. Host.withText looks through the windows from the top down, skips views that aren't VISIBLE, and returns the first TextView whose text matches exactly. Otherwise it throws, naming the missing text. Host.touch then sends ACTION_DOWN and ACTION_UP to the middle of the view through the root view, with a short idle in between. The same helper takes a hold flag for long presses. The text is the rest of the step after "tap", trimmed, so spaces inside a label are kept, unlike the split w[1] that "click" uses.

The class Javadoc gains "tap text" in its list of steps. A check should show that tapping a visible label fires its handler through dispatchTouchEvent. An unknown text should fail with the "no text" message.